The modifier and image helpers are called by several names for the same operation. Test tags go through `TestTagModifier.of`, `.tag`, `.testTagWithSuffix` and `.testTag`. Sizing uses `Modifiers.sized` or `.sizeModifier`. Padding uses `all`, `paddingAll`, `symmetric` or `each`. Icon drawing uses `ImageComposable.Icon`, `rotatedImage` or `imageLayer`. This makes the UI code hard to read and hard to search. Each operation should have one name across the UI files. Every screen must render and keep the test tags it has today, so UI tests still find their nodes.

In this error/button-row file, the retry button is tagged "hatch-screen-error-retry-button" through `TestTagModifier.of`. The icon block builds two square modifiers, 64 and 28, with `Modifiers.sized`, and it draws the tinted icon through `ImageComposable.Icon`. Other files reach the same helpers under other names: `tag`, `testTagWithSuffix`, `sizeModifier`, `rotatedImage`, `imageLayer`, and several padding variants. Nothing here is broken at runtime. The cost is that one operation has many spellings, which makes call sites hard to compare or grep.

I am settling on `testTag`, `size`, `padding` and `render`. `testTag` already has call sites, and the others are the plain names for what the helpers do. The suffix form of `testTag` takes three arguments, the two-argument form takes two, and `render` is called with different argument lists in different files. So these names probably work as overloads, told apart by arity and parameter types. I still need to check that every overload resolves to the method the old name pointed to. That matters most for `render`: the tinted-icon call passes a color filter, a null, and the flags `0x1b8 | scaleParam`. The `scaleParam` expression and the tint values stay the same, so the composer bitmask is unchanged. I keep call order and arguments exactly as they are, because this is a rename and not a behaviour change.

The helper declarations have to change with the call sites, and any remaining callers of the old names in files I have not touched need the same update, or the build breaks. A test should pin down that the retry button still carries "hatch-screen-error-retry-button" and that the icon sizes are still 64 and 28. A UI test that finds nodes by test tag across the connector screens would catch any overload that resolves to the wrong helper.